On the payment methods screen, accepting the save-card cost dialog has the server open a payment intent, but nothing then happens for the rider. The Stripe launcher on the screen ignores every step except the one that needs bank action. Because of that, the rider never sees Stripe's payment sheet and cannot pay the save cost or finish adding the card. Confirm steps that reach the screen are dropped in the same way. The screen should present Stripe's payment sheet for that payment intent, run confirm steps through Stripe, and report the outcome the same way other Stripe results are reported.

Right now `StripePaymentLauncher` collects `holder.flow` and reacts to only one kind of action. `RequiresAction` goes to `onError`, and everything else is ignored. The doc comment gives the reason: cards are added on the add-card screen. That no longer matches the save-card cost flow. After the rider accepts the cost, the view model sends `OpenAddPaymentMethod` carrying `paymentIntentClientSecret`, and it can also send `ConfirmPaymentIntent` with params. Both fall through. The rider is left with nothing on screen while the add action stays "in progress".

The launcher has to own two Stripe objects in composition. The first is a payment sheet made by `rememberPaymentSheet`. The second is a payment launcher made by `rememberPaymentLauncher`, which needs a publishable key. The key comes with the server's payment methods response as `publishableKey`. So I add an optional `publishableKey` parameter and pass `response?.publishableKey` from `PaymentMethodsContent`. Stripe's global `PaymentConfiguration` also has to be initialised for the payment sheet. I do that in a `LaunchedEffect` keyed on the key, and skip it while the key is still null.

The sheet reports a `PaymentSheetResult`. The existing `onResult` callback takes a `PaymentResult`, so I map Completed, Canceled and Failed(error) onto the matching `PaymentResult` cases. That lets the view model keep handling one result type. A separate sheet-result callback would push the same branching into every caller. Sheet cancellation goes through `onResult` as `PaymentResult.Canceled`, not through `onCanceled`. That keeps every Stripe outcome on one path, and I update the doc comment to say so. `onResult` is read through `rememberUpdatedState`, the same way `onError` already is. The collecting effect is keyed only on `holder`, so a recomposed lambda has to be picked up without restarting collection. In the `when`, any other action type falls to `else -> Unit` so it stays a no-op, as it is now. The sheet configuration takes the merchant display name from `R.string.app_name` via `LocalContext`.

There is one edge case I am not fully settling. Before the first response arrives the key is null, and the launcher is then created with `publishableKey.orEmpty()`. Because the launcher is remembered, a later real key may not reach it, depending on how `rememberPaymentLauncher` keys its state. That still needs a look. The sheet path depends only on `PaymentConfiguration`, which the effect sets once the key shows up.

The existing test reads `OpenAddPaymentMethod` straight off the holder's channel. Once the launcher consumes it, that check no longer describes what the rider sees. The test should instead host `StripePaymentLauncher` in a Robolectric `ComponentActivity`, with the screen's holder, callbacks and the response's publishable key. It should then assert that the next started activity is Stripe's `PaymentSheetActivity` and that its extras carry `clientSecret=<intent id>_secret`. It should also keep the checks on the intent's amount and type and on the "ADD_CARD-in-progress" action.